StreamEvent still relies on the unclear helper types Tm0 and pp1 for its marker constructor and its null-check of Data2's data. Neighbouring classes use the standard Kotlin runtime types. StreamEvent should match them, so readers can tell what these calls mean without tracing opaque names.

Today StreamEvent has a second constructor that takes a Tm0 marker. The doc comment says both subclasses pass null and the marker goes unused, and the constructor simply delegates to this(). Data2 calls super(null) and then pp1.l(data, "data") before storing the field. From the argument shape, pp1.l is probably a not-null parameter check, and Tm0 is probably the default-constructor marker. The names say neither thing, and DialogModel and its factory already use Intrinsics.checkNotNullParameter and DefaultConstructorMarker directly.

I'll swap in those kotlin.jvm.internal types and change the imports to match. I'm not adding a local wrapper, because that would bring back the same indirection. The marker type is part of the constructor signature, so I need to check every caller. super(null) still resolves to it, since the no-arg constructor takes no argument. A test should confirm that passing null data to Data2 still fails with the parameter name "data" and that a valid instance keeps its data.